The album list never asks the user to rate the app, and the ad-strategy bookkeeping behind that prompt is wrong. Day intervals are computed with a Date comparison that yields only -1, 0 or 1, not a count of days. Opening the album list should request the Play Store review flow at most once per run, and only when the strategy allows it. A failed flow should record the time so the prompt returns days later. A completed flow should mark the review as done so it is never asked for again.

Today AlbumFragment builds the album list and notifies its adapter, and nothing more. It does not override onResume, so nothing on that screen consults AdStrategy. Inside AdStrategy, getKeepDays and shouldShowAd use Date.compareTo, which returns a sign rather than a number of days. So the check "interval <= 2" in shouldShowAd holds every time and it always returns false. I change both to compute TimeUnit.MILLISECONDS.toDays of the difference. I also widen shouldShowAd to take a Context so it can be called with the application context. I add showReview and saveLastShowTime on the strategy object, and shownOnce gets @JvmField so Java and the top-level helper can read it directly.

In the fragment I override onResume and hand off to requestReview, a Kotlin helper that launches on the fragment's lifecycleScope. It checks showReview and shownOnce, sets the flag, and asks ReviewManagerFactory for the flow. The completion listener then needs two suspend jobs. RecordTimeJob calls saveLastShowTime with the current time when the flow fails. ForceSyncJob calls saveReview(true) when it succeeds. I write these as static nested classes implementing Function2 over CoroutineScope and Continuation. They take the activity plus a completion argument, which makes them constructible from the listener side and avoids anonymous inner classes that would capture the fragment.

A test should pin down three things. After a failure, last_show_time is set close to now. After a success, already_review is true and no further prompt is requested. A second resume in the same run does not request the flow again. It should also check that a last show time more than two whole days old makes shouldShowAd return true.